In the stamp relations table, the private helper that clears old rows before a save is called deleteByConfigurationId, yet it deletes by tkid. A comment has to warn readers about this. The method name should say what it actually does, so the save-as-replace behaviour reads correctly without that warning.

Right now saveWithRollback in StampRelationsTable calls deleteByConfigurationId before handing the list to super.saveWithRollback. The helper's Japanese header says it deletes data for the given TKIDs, and the comment at the call site admits that, despite the name, it deletes by tkid. The name is probably copied from the sibling StampGroupRelationsTable, where deleting by configuration ID is correct. I'll rename the private method to deleteByTkid and cut the "despite its name" clause. The note that deleting first turns the save into a per-tkid replace stays.

Since the method is private, the only caller to update is saveWithRollback. The guard stays as it is: when the database or list is null, or the list has fewer than one entry, the delete is skipped, so no "IN ()" statement gets built. The query and behaviour do not change. A test should save two lists that share a tkid and confirm the second replaces the first, and also check that saving an empty list does nothing.